Several screens repeat the same small pieces of glue code. Destroyed fragments keep their views alive. Finding the activity behind a view is done by hand. Raw-resource Uris are built from strings in several places. Database reads for the current user, or for a given account, are wrapped in ad-hoc try/catch blocks, and some of them crash when the database is unavailable. The analytics helpers in the shared utilities also duplicate logic that belongs with the analytics code. The shared utility object should offer these common operations. Existing Java and Kotlin callers of the analytics helpers must keep working unchanged.

Today `CommonUtils` has an analytics section that does its own work. `createBundleWrapper` builds a `BundleWrapper`. The `put*Param` helpers write straight into `bundle.extras`, and `logBundleWrapper` calls `AnalyticsManager.getInstance().trackEvent`. Call sites still go through these helpers, for example the `logEvent` shorthands in `EventRequestFactory`. So the names and signatures have to stay. What changes is that each helper becomes a one-line delegation to the functions in `app.room.effect`: the top-level `createBundleWrapper` and `logBundleWrapper`, plus the `putStringParam`/`putLongParam`/`putIntParam`/`putBooleanParam` extensions on `BundleWrapper`. I still need to confirm that those functions write the same extras and reach the same tracker. Once they do, the `display.AnalyticsManager` import can go from this file.

Database access is the other recurring pattern. I want one entry point that takes a lambda over `AppDatabase`. It runs the lambda against `AppDatabase.forUser(uid)`, catches `Exception`, prints the stack trace and returns null. The current-user variant reads `UserSession.CurrentUserHolder.userId` and forwards to the per-account one. Java callers can't comfortably pass a Kotlin function type, so I add overloads taking `DatabaseAction` and `DatabaseQuery<V>`. The Unit-returning overloads need an explicit `<Unit>` type argument so the lambda call resolves to the generic version and doesn't recurse into itself. One caveat: a query that legitimately returns null looks the same as a failed one. Callers that care have to keep their own handling. Also, only `Exception` is caught, so `Error`s still propagate.

For fragment view leaks, I choose reflection over per-fragment `onDestroyView` code. The reflective pass walks from the concrete class up to, but not including, `Fragment`. It nulls every non-static, non-final field whose declared type is a `View`. Final fields are skipped because setting them is unreliable. The catch is that Kotlin `lateinit` view properties are non-final, so they get nulled too. Touching one afterwards throws an uninitialised-property error, so callers must only call this once the view is really gone. Views held in collections, in binding objects or behind interface-typed fields are not cleared.

`findHostActivity` unwraps `ContextWrapper` layers until it finds a `FragmentActivity`. If it finds none, it falls back to `ActivityHolder.getInstance().activity`. A plain `Activity` host therefore falls through to whatever activity is current. The `tag` parameter only names the caller and isn't used yet. I add `@JvmName` so the extension gets a distinct JVM name.

Two smaller helpers also get centralised. `getRawUri` builds an `android.resource://` Uri from the package name and resource id, for things like notification sounds. `unreachable()` returns `Nothing` and throws `IllegalStateException("unreachable")`, so `when` branches and Java callers can mark impossible paths. The imports grow to cover `Uri`, `ContextWrapper`, `Fragment`, `FragmentActivity`, `Modifier`, the database types and `UserSession`.

Tests should check several things. `queryDbForAccount` returns null and does not throw when the query throws, and returns the query's value otherwise. `clearFragmentFields` nulls View fields on both a subclass and its intermediate superclass, but leaves static, final and non-View fields alone. `findHostActivity` returns the `FragmentActivity` from under nested wrappers, and falls back when none exists. Finally, the analytics wrappers still produce a bundle carrying the given event name and typed params, so the `EventRequestFactory` shorthands behave as before.